The stop-log wrapper's defaults-applying constructor takes its trailing marker argument as an unclear type, g_2 from package h.e0.c. That is hard to read and probably does not line up with what Kotlin callers pass. It should use the standard Kotlin default-constructor marker so the class builds cleanly against the Kotlin runtime and reads plainly.

ViewStopLogWrapper has a constructor that takes the nine fields plus an int defaultsMask and a final marker parameter. It forwards to the main constructor, substituting a default wherever a mask bit is set. Mask 6 nulls stopAddress and stopPinColor, and bit 256 yields an index of 0 rather than null. The marker only tells this overload apart from the others and is never read. Its type, h.e0.c.g_2, says nothing, and callers that use Kotlin default arguments expect kotlin.jvm.internal.DefaultConstructorMarker. Related code is moving the same way: Lazy replaces h.h_2, and RoomDatabase replaces u0.

I'm only changing the import and the parameter type. Nothing in the body reads the marker, so the mask logic stays exactly as it is. Dropping the parameter isn't an option, because the overload then collides with or drifts from the signature callers depend on. Any Java caller that names g_2 still needs a look and an update. A test should build the wrapper through this constructor with a null marker and mask 6, and confirm that stopAddress and stopPinColor are null while the other fields are kept. It should also check that bit 256 gives an optimizedOrderIndex of 0.